The DI module that builds the time-machine presenter still declares its dependencies as the app's own session class and an unclear scheduler type. It should take the WorkManager and RxJava scheduler that the rest of the graph now provides, so the generated factories and providers line up and the project compiles.

Today FeatureModule.newTimeMachinePresenter takes a UserSession, a PreferenceStore and a zi.v_2 scheduler, and passes them in order to the TimeMachinePresenter constructor. The rest of the graph now provides WorkManager: AppModule.provideKeyStore returns WorkManager.getInstance(context), and WorkerProvider is a Factory<WorkManager>. The Scheduler bindings come from io.reactivex. ProfileRepositoryFactory calls featureModule.newTimeMachinePresenter with a WorkManager and an io.reactivex.Scheduler. So this module's signature no longer matches what callers pass or what the graph can supply.

I will change only the parameter types: WorkManager in place of UserSession, with the name userSession kept, and io.reactivex.Scheduler for the scheduler. I will also swap the import. I am keeping the parameter names and order so that the call into TimeMachinePresenter stays untouched. TimeMachinePresenter's constructor probably also has to accept WorkManager and the RxJava Scheduler, and I still need to check that. A compile of the DI graph is the real test. A small unit test could also call newTimeMachinePresenter with a mocked WorkManager and a trampoline scheduler and assert that it returns a non-null presenter.